Activities that a test starts stay alive after that test ends. They are only torn down when the next test calls AppHost.freshInstall(), so the last test's activities never get destroyed. Each test should end like a process ending: its activities are destroyed while their looper still runs.

Today AppHost.freshInstall() does two jobs. It walks the started controllers in reverse and calls pause, stop and destroy on any that are not destroyed yet. It also resets refuseNextPrompt. That means teardown happens at the start of the next test, inside a different sandbox setup. It also means the final test's activities never go through destroy. Cleanup belongs at the end of the test that created the activities, while the sandbox and its looper are still active. So I am moving the destroy loop into a package-private static AppHost.closeAll(). freshInstall() then only clears the started list, resets the flag and returns the application.

AppTestRunner needs a hook at test end. afterTest(FrameworkMethod, Method) has no sandbox parameter, so I keep the sandbox passed to beforeTest in a field. In afterTest I load the bootstrapped AppHost through that sandbox and call closeAll reflectively, then call super. This goes through the sandbox the same way the existing Warehouse.clear call does, so it probably hits the instrumented class rather than the runner's copy. A reflective failure becomes an IllegalStateException. A test should check that after one test finishes, its activities are destroyed and no longer react to events.